The rename and delete document tests answer their Swing confirmation dialogs through a separate hook. Other tests each carry their own window-polling helper. This is flaky and duplicated. Every dialog-driven test should answer its dialogs the same dependable way and confirm the dialog actually appeared.

Right now these two tests register a `whenShown(JOptionPane.class, ...)` callback. For rename it sets the input value "Guide" and OK; for delete it sets YES_OPTION. Nothing checks afterwards that the pane was ever answered. The sibling tests poll `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane`, with their own loops and sleeps. There is already an `Answers` thread that finds panes and answers them. It gives a String as input plus OK and any other value directly. So I move all of these onto `Answers.give(...)`. Each test arms it before `onEdt`, then calls `a.all()`, which returns the shown messages, so the tests wait on and confirm the dialog.

Routing everything through `Answers` exposes two timing holes there. First, a dialog can report showing before its componentShown resets the pane value. Reading the message under the tree lock should order the answer after that reset. Second, a modal dialog hidden before its caller has entered the modal loop is never released. `answer` should keep re-queuing itself while no more `pumpOneEventForFilters` frames are on the stack than modal dialogs showing, as long as the pane is still showing. The tests should pin down the final state: the documents list reads Guide and Other after the rename, and the file is gone after the delete.